CustomTextView looks up its font attribute through an attribute array whose name, cardViewAttrs, does not match the view. It uses a hardcoded numeric id, so the lookup is fragile and confusing. The font attribute should resolve reliably and be clearly tied to CustomTextView.

Right now applyCustomFont calls obtainStyledAttributes with StyleableAttrs.cardViewAttrs. That array holds a single literal integer id, and the code reads index 0 as the font file name. The name suggests a card view, which misleads readers. A literal resource id can drift whenever the resource table is regenerated, so the font may silently stop applying. ExpandableTextView has the same problem with ratingBarAttrs for trimLength. So I'm fixing both arrays together in StyleableAttrs: I'm renaming them to customTextViewAttrs and expandableTextViewAttrs and backing them with R.attr.customFont and R.attr.trimLength instead of numbers.

The edit to CustomTextView is just the reference and its doc comment. The null check, the index-0 read, and loading from assets/fonts/ stay as they are. Index 0 stays valid because each array still holds one id. The customFont and trimLength attrs probably need to be declared in the resources, which I still need to check. A test should inflate the view with customFont set and confirm the typeface changes, and confirm the default stays when the attribute is absent.